The test class for the utility-function mains has its own private helper that swaps out System.out, runs a main, and returns the trimmed text. The project already has a shared way to capture what code prints to standard output, so this copy duplicates it. Stream-redirection boilerplate should not be repeated in each test class that needs it. The tests should keep asserting exactly the same printed values ("value: 6", "value: 199850", "value: 2") and should read more simply.

Right now UtilityFunctionMainsTest defines a private static run(Runnable) method. It creates a ByteArrayOutputStream, saves the current System.out, installs a new auto-flushing PrintStream, and runs the main. The finally block puts the old stream back, and the method returns the captured text trimmed. Three tests call it: minLatency, minMessages and numberOfSuccesfulRequestsWithConstantLoad. Each compares the result to a fixed "value: N" string. The project's Printed class offers a stdout helper for the same job, so I want the tests to use that one shared implementation instead of a local copy.

I'll delete run and the ByteArrayOutputStream and PrintStream imports, and add an import for de.tudarmstadt.maki.simonstrator.peerfact.Printed. Each assertion becomes Printed.stdout(() -> X.main(new String[0])).trim(). I call trim explicitly because the old helper trimmed and the shared one probably does not. Without it, the trailing newline from println would break the equality checks. Printed.stdout probably takes a throwing functional interface and declares a checked exception, so each test method gets throws Exception. That is harmless in JUnit 4. I should still check its signature and confirm that it restores System.out when the body throws, as the old finally block did.

I'd rather not keep a thin local wrapper around Printed.stdout. With only three call sites, trimming inline is clearer than another private method. The database setup and teardown in @BeforeClass and @AfterClass, including ApplicationMetricHelper.dropTable(42), stays as it is. The expected strings are the behaviour the tests pin down, and they don't change: mean latency 6, 200000 minus the peak per-host messages giving 199850, and 2 successful requests under constant load. If those pass through the shared helper, the switch kept the behaviour.